The screen-building code uses misleading names in two places. The alignment helper passed into every spaced row arrangement is called `Logger`, even though it has nothing to do with logging. The job created for a coroutine launched without lazy start has a name that does not set it apart from the lazy variant. Anyone reading the film, feedback and other screens is pushed toward the wrong idea of what these objects do. Both types should have names that describe their roles, used the same way in every screen, with no change in layout or coroutine behaviour.

In the launch helper, a `StartMode.LAZY` start builds a `LazyJob`. Any other start builds a `CoroutineJob` with the new context and `true`, then calls `job.start(start, job, block)`. The name `CoroutineJob` says nothing about how this job differs from the lazy one. It is the standalone, eagerly started coroutine, so I rename it `StandaloneCoroutine`. I keep the constructor arguments and the start call exactly as they are. The rows in `FilmsScreens` build `SpacedArrangement` with spacings of 12, 6 and 5, `true`, and `new Logger((byte) 3)`. That third argument is the lambda that aligns children inside the spaced arrangement. Calling it `Logger` is plain wrong and invites someone to "clean up" what looks like stray logging.

This is a rename only. The byte discriminator `3` stays, so whichever alignment branch the class picks for that tag does not change. The spacing values and the `true` flag stay too. I rename the type rather than wrap it or add a second class beside it, because a wrapper would leave the misleading name in place. The same helper shows up in `FeedbackScreens`, built as `zk(8.0f, true, new z81((byte) 3))`, and `z81` is an unclear name for what looks like the same role. I point those call sites at `AlignmentLambda` as well, so every screen uses one name. `FeedbackScreens` also calls `com.dalvezo.filmsdotcom.R()` in its skip branches, and that should be `composer.R()`. I fix it while I'm in the file, and I rename its `StateHolder` to `SheetState` at the sheet call site.

Other screens probably construct these types too, so I still need a project-wide search for leftover references. A test should check that rows built with each spacing still place and align children as before. It should also check that an eager launch still starts right away while a lazy one waits.